The coroutine job classes, PdfWriteJob among them, do not have consistent signatures. Some implement the raw Function2 type and override create with generic Continuation parameters and a generic return type. They should all follow one uniform, compilable form so the coroutine classes stay consistent and maintainable.

Today PdfWriteJob extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit> and takes Continuation<?> for the completion. The sibling coroutine classes are being moved onto the kotlin.coroutines names: IppPrintCoroutine, PrintTestJob and StartPrintCoroutine now declare create(Object, Continuation) returning a plain Continuation and implement Function2<Object, Object, Object>. UserFontLoader and DocumentImportJob are getting the same treatment. Mixing the raw interface with a generic create override is probably what causes trouble when these classes compile against the Kotlin runtime types, and at the least it is inconsistent.

I'll make PdfWriteJob implement Function2<Object, Object, Object> and declare create with raw Continuation in both the parameter and the return type, matching the siblings. I'm not adding generics to every class; the one shared signature already fits the three rewritten coroutines. The create body stays as it is and still builds a new PdfWriteJob from $output, $outputStream and the completion. I still need to check that invoke in this class casts to match. A test should confirm that invoking the job writes the PDF to the output stream the same as before.